The header of the expert room's profile screen shows only the room name and authority, and tapping the name just closes the screen back to the room. The expert's store cannot be reached from there. Users should be able to open the store's menus from that header: notices, the paid investment strategy page, diagnosis requests and VOD. Each menu should show the store of the current room. Pressing back from one of these menus should return to the profile. This gives members a direct path from the room's profile to the expert's content and services.

Today ExpertProfileAdapter builds both row types from the same member layout, expert_profile_user_list_item. The header is a HeaderViewHolder that wires only the name view to HeaderClickListenerA. Its onClick finishes the hosting activity, so the header's only action is to return to the room. Member rows are GroupListHolder items showing user key and name, and removeData handles members rejected from the room. There is nowhere in the header for store menus to live.

The header needs its own layout, expert_store_header, with four menu views: store_noti, store_investment, store_diagnosis and store_vod. onCreateViewHolder then inflates per view type instead of inflating one view and handing it to either holder. HeaderViewHolder still looks up name and out, so the new header layout must keep those ids. Each menu gets a listener. I reuse the existing HeaderClickListenerA and add B, D and F in the same pattern. Those classes probably delegate to the holder's onClick, and I need to confirm they exist or create them alongside.

In onClick I branch on the view id. The investment strategy is a paid web page. It opens ExpertPayWebviewActivity with a "bannerurl" extra built from ExpertConfig.EXPERT_STORESTRATEGY plus "mkey=" and the fragment's roomKey. The other three are fragments. Notices, diagnosis and VOD each come from newInstance(fragment.roomKey) and replace the container R.id.fragment through getParentFragmentManager(). Adding the transaction to the back stack makes back return to the profile. I chose in-place fragments over separate activities because the profile already lives in a fragment host. It also means the diagnosis list can later launch its own request activity for a result. Calling newInstance on a freshly constructed object is odd, but it matches how those store fragments expose their factory.

Edge cases follow from this. The id check treats any id other than investment, notices and diagnosis as VOD, so only the four menu views may carry this listener. The name view no longer closes the screen, so leaving the profile now depends on the normal back action. roomKey must be set before the header is bound, or every menu receives an empty key. The context field must be usable for startActivity; if it is not an Activity context, the intent may need FLAG_ACTIVITY_NEW_TASK. R.id.fragment has to be the container in the parent fragment manager that hosts ExpertProfileFragment, and that still needs a look. The other files add the store adapters and the diagnosis request activity, plus their item layouts, strings and the WriteDiagnose endpoint.

A test should pin down four things. Position 0 inflates the store header and the other positions inflate member rows. Tapping investment starts the pay webview with the "bannerurl" extra carrying the room key. Tapping notices, diagnosis or VOD places the matching fragment in R.id.fragment with a back stack entry, and popping that entry restores the profile.